The dialer's test of its mode settings checks only that the call/text buttons and the dial-mode setting pick the right action. It never checks the gesture-matching threshold setting. Users can set how strict matching is, and that should be covered: a loose drawing must give "No matches" when the threshold is strict.

The existing test sets confirmationLength to "0" and dialMode to "text" and assigns Ann's number to a circle gesture. It then checks that drawing the gesture sends the expected intent, including "sms:555-0101" over ACTION_SENDTO after the text button is pressed. Nothing in it touches the "gestureThreshold" preference. A change in how that setting is read or applied would go unnoticed. I'm extending this test rather than writing a new one, because it is already the place for "settings choose the behaviour," and its name should say so.

The new step sets gestureThreshold to "100" and builds a fresh dialer. A new instance is needed because the preference is probably read at creation time. It then draws sign(circle(16)), which is presumably far enough from the stored circle(0) to fall short of that threshold. The test should assert that the latest toast is "No matches". I still need to check that the threshold's direction, and the value 100, really reject this drawing rather than accepting it.